The avatar collapse logic in AvatarImageBehavior casts the results of plain float subtractions to float even though they are already floats. The casts add noise and lint warnings without changing behavior. Please remove them so the position math reads cleanly, with on-screen results unchanged.

In the branch for screen heights from 820 up to 960, ycord and xcord come from startY minus ycord and initialCenterX minus xcord. Each result is wrapped in a float cast. The other path does the same for xcord. ycord, xcord and the assigned results are floats here, so startY and initialCenterX are probably float fields too, and the subtraction already yields a float. I need to confirm that against their declarations, because an int or long operand would change what the cast does. If they are floats, the casts are no-ops that only trigger redundant-cast warnings.

I keep the cast on the ycord line that multiplies by 0.4. That literal is a double, so the expression is double and the cast is a real narrowing; removing it would break compilation. The setY and setX calls stay the same. A test, if any, should pin down that the child's X and Y after a dependency change come out identical to before for the same startY, initialCenterX and offsets.